On a perk's deal page, the redeem button for a limited-stock perk that still has stock left does not reliably read "Redeem". It can keep showing the unavailable label left over from another deal. A limited perk with stock remaining should show an enabled button with the normal redeem text, so members aren't told a perk they can claim is gone.

In DealPageInfoFragment, when a limited perk has no stock, the label is set to "None Available", the button text becomes btn_perk_unavailable and the button is disabled. There is no matching branch for stock left, so the button text is only set in the sold-out case. When the view is reused or the page is refreshed, the unavailable text can probably carry over. I'll add an else branch that sets the text to btn_perk_redeem. That sets the label in both directions and keeps this logic next to the check that uses it, rather than relying on some default set elsewhere. Whether isEnabled also needs resetting in that branch still needs a look at how the enabled state flows through the rest of the method.

For the test, redeemButtonRules already opens a sold-out deal and checks the unavailable text. It should then go back, open "Free dessert", a limited perk with stock left, and check that the button is enabled and shows the redeem string. Opening it right after the sold-out deal is what would expose a stale label.